When a user toggles favorite on an institute in the personal list, the favorite count shown does not change. It keeps its old value on the existing entries and on the FAVORITE entry created from a recently viewed item. The count should go up by one when favoriting and down by one when unfavoriting, everywhere the place appears, so the UI matches the action.

In the reducer, the toggle handler flips `isFavorite` into `changeFavorite`, but it sets `changeFavoriteCount` straight from `dataToChange.getFavoriteCount()` with no adjustment. `updatePersonalFavorite` then stamps every item with this `placeSeq` with the new flag and that unchanged count, and the recommend list is probably updated the same way. When the item is RECENTLY and `containsPlace` finds no match for the place, `prependFavorite` receives `dataToChange` as-is. So the new FAVORITE entry keeps the action's stale count too. The fix is to add one when `changeFavorite` is true and subtract one when it is false, computed once and shared by every update pass.

For the prepended entry, I pass a `toBuilder()` copy of `dataToChange` with the new count rather than changing the action's object. That way every row agrees. Whether `prependFavorite` already forces FAVORITE and favorite=true still needs checking. A test should start from a RECENTLY item with count 3, toggle it, and check that the new first FAVORITE entry and the original row both show 4.